Across the scan2 screen code, and in the other places where callbacks and composable lambdas finish, the unit return value comes from `t4.x_2.a`. That name is unclear and does not say what it is. Readers have to look it up to learn that it is just Kotlin's unit value. Every such return in ScanActionHandler, and in the related handlers and lambdas, should use the standard Kotlin unit value, so that it is obvious these actions return nothing meaningful. Behaviour must stay exactly the same.

ScanActionHandler switches on its kind and ends every branch by returning `t4.x_2.a`. Kinds 0, 1, 5 and the default clear `state` and set a stage on `scanState`. Kinds 2 to 4 flip the torch flag when a camera is bound and `camera.b().i()` is true. Nothing reads the returned object; it only satisfies the callback's Object return. In the sibling files `t4.x_2.a` is assigned straight to a `kotlin.Unit` variable, so it is probably just the Kotlin unit singleton under a name that explains nothing. I still need to confirm that `t4.x_2.a` is the same instance as `Unit.INSTANCE` before swapping it. If any caller compares identity, a different object would matter.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I could instead keep a local `unit` variable at the top of the method, as ContentLambda does. But with a plain return per branch, each exit reads on its own, and it matches most of the sibling handlers. I leave the branch logic untouched, including the repeated torch code in cases 2 to 4 and the identical bodies of case 5 and the default. Merging them is a separate concern.

The same swap is needed everywhere `t4.x_2.a` is used: the other scan2 handlers, the coroutine bodies that pass unit into `n(...)`, and ProfileKt. Once no uses remain, I should search the project to see whether anything else still refers to `t4.x_2`. A test should call the handler for each kind and check two things. First, it should return `Unit.INSTANCE`. Second, the state and stage changes and the torch toggling should match what happened before, including no change when the camera is null.